On the treatment history screen, "Add a treatment" opens the add-treatment modal, but filling it in and tapping Add does not put the treatment on the history screen. A treatment that is added should appear as a cell and the empty-history message should go away. The cell should still be there after going back home and opening treatments again. Removing it from its options dialog should bring the empty state back, and editing it should replace the old cell rather than add a second one. This flow needs tests so it keeps working.

As I read it, `TreatmentFormFragment.onScreenEntered` calls the superclass and then applies and clears any `pendingFields`. Nothing in it looks at the modal that has just closed. So when the add-treatment modal is dismissed after Add, its values go nowhere and the history screen never gets a cell. `FormScreensTest` covers other form screens, such as the invalid-state check before `findDoctor`, but nothing drives the treatment history flow.

The fix I have in mind is in the fragment. On `ScreenEvent.MODAL_DISMISSED`, the closing controller probably arrives in `data` under `UpdateSource.FROM_CONTROLLER`. If it is the screen the add link names, I check it with `validateFields()` and pass `collectFieldValues()` to `addTreatmentField`. I match on `addTreatmentLink.getField().action.value` rather than hard-coding "DermAddTreatment", so the link's own action stays the single source. I could instead hang a callback on the modal's Add action, but that ties the modal to its parent. Reading the values at dismissal keeps the modal an ordinary form screen.

Several cases need guarding. `data` may be null, the link may be absent, and a different modal may close. A modal closed blank fails validation and adds nothing, which is what the Add action relies on. The edit path worries me more. Choosing "Edit Treatment" reopens the same modal, and the new values must replace the old cell, not sit beside it. I still need to check that `addTreatmentField` uses the editing state for this. The existing comment says `editingField` is reset only when pending fields are applied, so that ordering needs a careful look.

Returning to the screen matters too. After going back to forms_home and opening treatments again, the cell should be rebuilt from the values kept for the screen. I need to confirm that adding a treatment records it where that rebuild reads from. Otherwise the cell will show once and then disappear.

For the tests, I add a helper that waits until `rootNavigator.modalScreen` is the DermAddTreatment screen. It then finds the `DERM_TREAT.1`, `.2` and `.3` EditTexts and focuses each before setting its text, since focus probably drives how the field commits its value. Then it taps `addTreatment` and waits for the modal to go. Two more helpers sit on top of it. One reaches TreatmentHistory, taps `add_treatment_link` and waits for the "Acne-Cream-Twice Daily-YES" cell. The other taps a cell and picks an option from the latest shadow dialog by its text. I take the cell key format as the field naming gives it; the trailing YES is unclear to me, but the tests only need it to be stable. The test file needs `Dialog`, `EditText` and `FormController` imported.

The first test pins down several things. The cell reads "ACNE\nCream, twice daily" and `empty_treatment_history` is absent. The cell is rebuilt after leaving and re-entering the screen. Remove takes the cell away and brings the empty key back. The second test edits the cell to Gel and Once Daily, then asserts that the new key exists and the old one is gone.